In the menu screen's touch handling, some names do not match what they do. The button at 300 plus the side margin, at y 100, opens the market page. Yet its distance variable and the comment above it still call it a trophy button, which misleads anyone reading the hit-testing code. The account-change check also calls toString() on the account key, which looks unnecessary. I want names and comments that match what each button does, with no change in behaviour.

In update(), the code converts each touch into the 1280×720 layout. It then measures the distance from the touch to the bubble centre at 640,270, to the sound button, and to a second button centred at 300 plus sideMargin, at y 100. That second distance is called trophyDistance, and the comment above it also says "trophy". But the only thing the code does when trophyDistance is under 75 is call activity.openMarketPage(). So I will rename it marketDistance and fix the comment to match. I will keep the same centre, the same 75 radius and the same action. The account check compares Settings.accountName against activity.getAccountKey() using compareTo, so the key is probably already a String, and the toString() call adds nothing. I will assign the key directly. That check stays gated on GameActivity.upgradePurchased, as it is now.

This is meant only to clarify, so behaviour must stay exactly the same. No thresholds, coordinates or early returns change. The other screens are getting the same kind of cleanup: misleading names in the bubble field, the sprites and the scene, and the back key in GameScreen now checked by name instead of by the literal 4. There is nothing to test beyond the current behaviour. A touch within 75 units of the market button's centre, after translation, should still open the market page. A touch near the sound button or the bubble should act as it does now. The account name should still update when the key changes and the upgrade has been purchased.